BiometricSession is imported from several different packages across the app (session, sessions, biometric.session, app.navigation, store and others). In this fragment, several station-detail and review imports also point at short, ad hoc packages. The fragment should reference each of these types from its one canonical package so that imports stay consistent and the code resolves against a single definition.

This fragment imports StationDetailAdapter from detail, StationReviewAction from event, EvseAdapter from evse and BiometricSession from session. Its neighbours already live in app.station.detail, and elsewhere in the project the same BiometricSession is reached through session, sessions, biometric.session, app.biometric, Yd and store. The Koin module registers the singleton by its class, so the single BiometricSession bean needs one package that every consumer agrees on. I'm settling on biometric.BiometricSession. I'll also move StationDetailAdapter next to the other detail adapters, StationReviewAction under station.review.event, and EvseAdapter under station.adapter. A type alias or a forwarding class left in the old package would keep the duplicate paths alive, so I'm not doing that.

Every other consumer has to switch in the same sweep. That includes the Koin definition in RepositoryModuleInit, plus LocalRepository and PaymentService, which are getting a similar cleanup. The main check is that the project compiles with no leftover references to the old packages. Injection should also still resolve, which means a fragment asking for BiometricSession gets the bean registered under biometric.BiometricSession.